The STOMP messaging client reads the page's protocol and host through elemental2's DomGlobal to build its WebSocket URL. It should read them through GWT's own Window API, which fits the jsinterop/elemental2 cleanup going on elsewhere, and still build the same URL as today.

Right now connect() checks whether DomGlobal.location.getProtocol() equals "https:", ignoring case, and picks "wss" or "ws". It then builds the URL from DomGlobal.location.getHost() and the endpoint path, which comes from AppProperties with "/messaging" as the default. The only elemental2 use here seems to be these two location reads. GWT's Window.Location gives the same values, so I can swap them and drop the DomGlobal import. I still need to search the file for any other DomGlobal reference before removing the import. I prefer this to adding jsinterop glue, because Window is already part of GWT and needs nothing extra.

The edge cases are small but real. Window.Location.getProtocol() should return the protocol with its trailing colon, like location.protocol does, so the "https:" comparison has to keep working. getHost() has to keep the port, or dev servers on non-default ports break. A test should check that an https page gives wss, a plain http page gives ws, and that host:port plus the endpoint property (or its default) appear unchanged in the URL.